The onboarding fragments still look up their views by camelCase IDs such as whatAreYouGoodAtRecycler and btnResume. Layout IDs are being moved to snake_case to match the project's naming. Both the "what are you good at" and the "what would you like to improve" screens need to keep finding their recycler and resume button under the new names.

Right now WhatAreYouGoodAtFragment looks up its RecyclerView as R.id.whatAreYouGoodAtRecycler in loadAdapterRecycler, and its Button as R.id.btnResume in setClickListener. The layout IDs are being switched to snake_case, so these lookups probably won't compile or will resolve to nothing once the XML is updated. The fix is to point them at R.id.what_are_you_good_at_recycler and R.id.btn_resume. I'm keeping findViewById for now rather than moving this fragment to view binding. The other new fragments use binding classes, but that would be a larger refactor than an ID rename.

The same rename touches WhatWouldLikeToImproveFragment (btn_resume, what_would_good_at_recycler). There, ClickListener is implemented as an interface without a constructor call, so that usage matches an interface declaration. The layout XML files still need a look, as does any other place that references btnResume, because several layouts probably share that ID. A quick check is that each screen inflates, shows its sub-category list, and that tapping resume fires btnResumeClickListener.